The row view holder exposes the avatar image under the name `nameView`, even though it is looked up from the `row_avatar` id and is the view the avatar loader draws into. Every binder and the conversations fragment therefore speak of a "name" view when they mean the avatar. A comment in the chat binder even says the avatar is loaded "into nameView". This invites mistakes, for example someone assuming it is a text label. The holder field, and everything that touches it, should be named for what it is, with no change in behaviour.

Today `ViewHolder` assigns `nameView` from `findViewById(R.id.row_avatar)`. `ChatRowBinder` passes that view to `avatarLoader.loadAvatar`. It gives it a transition name built from `ConversationsFragment`'s class name plus the raw jid, and it shares one `RowClickListener` and `RowLongClickListener` between it and `contentView` for non-broadcast chats. For broadcast jids it disables it and clears those listeners. The view is plainly the avatar, so the field name is the whole problem. I'm renaming the field to `avatarView` and not adding an alias or getter, because the field is public and final and an alias would keep the misleading name alive.

Because the field is public, every reader has to move with it. In `ChatRowBinder` that means the avatar load, the enable/disable calls, the transition name, and both listener branches. The step-2 comment also changes to say the avatar goes into `avatarView`. `EmptyRowBinder` disables the view and nulls its listeners. `ConversationsFragment` hides the view's parent for group jids so a placeholder row is indented without an avatar. `ChatRowBinderTest` asserts the view is disabled for broadcast rows. The compiler will catch any reference I miss in Java. Anything that reaches the field reflectively or by string would still need a look, and probably nothing does.

Nothing behavioural should change. The layout id, transition-name string, listener instances and visibility logic all stay as they are. The existing broadcast test is the right guard, kept intact apart from the new field name. It should still check that `contentView` has no click listener, that the avatar is disabled, and that the "No messages in this broadcast list" text appears.